Observer users are supposed to see a course tool when it is switched on for observers, in the courses of the students they observe. Nothing today checks which course IDs come back for a given tool and observee. Add coverage so that a break in this lookup shows up before it reaches observers.

The observer user strategy test class covers finding observees through the is-available column: one observee is found, with the right user ID and the observee flag set. It does not yet cover the helper that lists the course IDs in which observers of a user can see a tool, ObserverUtil.getCourseIdsObserversCanSeeTool. I want a test that builds the smallest real setup and checks that lookup end to end against the database, not a mocked loader. The query's joins and the observer-enabled value are where a regression would most likely hide, and only a real database exercises them.

The test saves an observee and creates a course through GradebookTestData with a name suffixed by System.nanoTime() so it stays unique. It enrols the observee as a student and inserts a navigation_application row for a unique tool name with course_observer_enabled set to 'DefaultOn'. No persister is used for that row, since the test only needs the two columns set. Other courses and tools may already sit in the shared database, so the unique names matter. The assertion pins the result to exactly List.of(courseId): the list holds the single course the observee belongs to, with no extra entries. The test needs imports for JdbcQueryHelper, ObserverUtil and GradebookTestData.